The subscription plan screen still talks to the backend through the app's own network layer (ApiCall, ApiCallback, ApiResponse) and builds Razorpay checkout options with a project-specific JSON wrapper. Other screens, such as login, history and the risk-score check, are being moved to Retrofit's call and callback types and the platform JSON object. This screen should follow the same pattern. Pricing fetch, subscription update and checkout must behave exactly as they do today. Leaving it on the old types keeps two networking styles alive and blocks removing the legacy layer.

Right now this activity imports ApiCall, ApiCallback and ApiResponse from the network package. fetchPricing enqueues an anonymous ApiCallback<Pricing> on getTertiaryService().getPricing(). updateSubscription enqueues an ApiCallback<JsonApiResponse> on getPrimaryService().postSubscription. Each callback overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse). Their bodies only use response.code() and response.body(), plus dismissing the progress dialog and showing messages. The checkout code builds the options and preFill objects with JsonObjectWrapper, using put for name, description, image, amount and the email field.

The same migration is going on across the codebase. HistoryAdapter and CheckYourScoreActivity swap the same three types for retrofit2.Call, Callback and Response, LoginFragment swaps its api-package versions of them, and CheckYourScoreActivity swaps JsonObjectWrapper for org.json.JSONObject. If the service interfaces now return retrofit2.Call, as those other files suggest, then this activity's anonymous ApiCallback classes no longer fit the enqueue signature. The file has to move with the rest or it probably won't compile.

The change is small and mostly mechanical. I replace the imports and rewrite the generic types in the two callback classes and their override signatures. I keep the anonymous inner classes rather than pulling in a shared helper. code() and body() exist with the same meaning on retrofit2.Response, so the bodies stay untouched. That includes the HttpURLConnection.HTTP_OK comparison and the nested null checks on body() and getData(). For JSON, I switch options and preFill to JSONObject. Its put overloads cover String values and the numeric amount from model.getPrice() * 100. JSONObject.put declares JSONException, which is checked. The code already sits inside a try block, and I still need to confirm that its catch clause covers that exception. The Checkout object probably expects a JSONObject anyway, so this may also remove a conversion the wrapper was doing.

A few edge cases need care. On a non-200 response, Retrofit's body() is null, and the existing null checks already handle that. onFailure still dismisses AppUtils.progressDialog and shows "Try after some time". The amount value must stay numeric and not become a string, or Razorpay would read it differently. With the wrapper the value went through put unchanged, and with JSONObject it stays a number too. In fetchPricing, the dialog dismissal on success happens further down in code I'm not touching, so its behaviour stays as it is.

Other places also need to line up. ApiClient's services must actually return retrofit2.Call for getPricing and postSubscription; that still needs a check. The imports of SessionManager from util here, and of the model classes, stay as they are. Once every caller has moved, the legacy network and json packages can be deleted, but other unchanged files may still reference them.

For testing, I'd mock the tertiary service to return a Call whose enqueue calls onResponse with a 200 Pricing body, and check that the adapter is populated. A failure path should show the message and dismiss the dialog. For checkout, a test should confirm that the options object handed to Checkout contains name, description, image and an integer amount equal to price times 100, and that preFill carries the account email when it is present.